Every response callback subclasses BaseJsonHandler raw, so onSuccess and onStatusFail2 take a bare BaseResponse and each callback casts it to the concrete response type it expects. The handler should be typed by its response class so the compiler checks the types instead of runtime casts.

Right now CommentListCallback extends raw BaseJsonHandler. Its onSuccess and onStatusFail2 receive a BaseResponse and immediately cast it to CommentListResponse before reading getItems or getMessage. The same pattern repeats across the other callbacks: CommentsFetchCallback, LikeListCallback, ReplyPushCallback, PasswordChangeCallback, LikeRequestCallback, FeedFetchCallback, FeedDetailCallback and RelevantsCallback. If a handler is ever wired to the wrong response class, that only shows up as a ClassCastException at runtime.

I'll have each callback extend BaseJsonHandler with its response type as the type argument, and change the two override signatures to take that type. For this file that means BaseJsonHandler<CommentListResponse>. BaseJsonHandler itself probably needs a type parameter bound to BaseResponse for these overrides to compile, and that still needs a look. Its deserialization path must also hand the right class to the callbacks. I'm leaving the existing casts in place for now. They become redundant but stay harmless, which keeps this change mechanical. A compile of every subclass is the real check. Beyond that, a test should confirm that a CommentListResponse still reaches onSuccess with its items intact.